When the map view is rotated, the user position arrow still points along the raw heading, so it no longer lines up with the rotated map or the other objects drawn on it. The arrow should turn with the map so the user's heading reads correctly at any map rotation.

UserPosDraw translates to crossHairScreenPosition, rotates by userHeading alone, scales, and then draws the arrow. The heading is in radians. At 0 the arrow points toward negative y, which is up on screen, and a positive angle turns it clockwise. Nothing in this method accounts for the map's own rotation, so once the map is turned the arrow is off by exactly that angle. The fix is to rotate by userHeading plus map.getRotation(), which is how the object renderers do it. Matching their convention keeps every heading-based glyph consistent, which is better than inventing a separate correction here.

This assumes map.getRotation() returns radians with the same clockwise-positive sign as the heading. If the object renderers add it the same way, that is probably true, but I should confirm it. I also need to check that the map field is reachable in this class, and that the other renderers I'm relying on really do add the rotation. A test should hold the heading fixed, set a nonzero map rotation, and check that the arrow's transform rotation equals the sum of the two. With zero map rotation the result should be unchanged.